Some local variables in the take-things detail fragment and in the event list screen have unclear names, such as layout4 for the bottom button bar and vh for a RecyclerView. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In TakeThingsDetailViewFragment, the view for linearLayout_things_detailed_view_bottom is held in a variable called layout4. That name tells a reader nothing. The fragment reads the "view_type" argument. When it equals Constants.TAKE_THINGS_DETAILED_VIEW, the layout is hidden with GONE, and otherwise it is shown. I will rename the variable to bottomLayout to match the view id, and leave the visibility logic and the arguments comment exactly as they are. EventListActivity has the same problem: a RecyclerView named vh reads like a ViewHolder, so I will call it recyclerView at every use, including where the adapter is set again after data arrives.

These are local renames only, so no other code refers to these names. Nothing else has to change beyond the other files in the same cleanup. Behaviour does not change. The useful test is that the bottom layout is still GONE for TAKE_THINGS_DETAILED_VIEW and VISIBLE for every other view type.